The anti-addiction presenter receives the heartbeat check result through a raw, untyped callback and casts it by hand to ResultBean<HeartbeatResponse>. That unchecked cast hides type mistakes from the compiler. The callback should take the real result type so the compiler can check what the presenter gets back.

Today AntiCheckPresenter.load passes TokenModel.checkToken a raw ResponseCallback. Its onSuccess takes an Object, and the first thing it does is cast that Object to ResultBean<HeartbeatResponse>. That cast is unchecked. If checkToken ever hands back a different type, the compiler stays silent and the error only shows up at runtime. ResponseCallback is probably already generic, because the fix is just to parameterise the anonymous instance as ResponseCallback<ResultBean<HeartbeatResponse>> and give onSuccess that type directly. I still need to confirm that checkToken's signature accepts a typed callback. I also need to check whether any failure or error methods on the callback use the type parameter.

The rest of onSuccess stays as it is: the log line and the guard that drops responses arriving after the activity is finishing or the request is cancelled. This is part of a wider cleanup. In AntiController, the redundant (AntiPresenter) casts on presenter go away, along with the unused ImageView/TextView casts and locals. No behaviour should change. A compile with no unchecked warning here, plus the existing heartbeat tests, should be enough.